The file-list comparer still uses the old path-trimming helpers and the old stream type returned by the session's file-stream call. The rest of the code base now trims with the shared string utility and works with the session's backup stream type. The comparer should be brought in line so it builds again. The Mac volume and Windows UNC share checks must keep classifying paths exactly as before.

Two places in the comparer open a file stream through session.openFileStream, using the deleted entry's count and the new length, and hold the result as a ChunkReader. That variable should now be typed as the session's BackupStream. At the first site, the stream is drained only to learn its final offset, and it should be opened under newEntry.getDisplayName() rather than newName. That is probably the name the session expects there. I need to check that the display name and newName can really differ for moved entries, and that the second site is right to keep newName. The mount-point checks trim with PathUtils.trimTrailing and trimLeading. I want these on StringUtil.trimSuffix and trimPrefix, the same helpers the other classes now use, rather than keeping a second utility alive.

The risk is semantic drift. If one helper strips a single occurrence and the other strips repeats, "/Volumes/Data//" or "\\\\server\\share\\\\" would be classified differently. I still need to compare the two implementations. Tests should pin the commented cases. "/Volumes/Data/" must qualify and "/Volumes/Data/Sub" must not. \\server\share\ must return true, while \\server\share\dir and a bare \\server must return false.